View DI modules feed orchestrators their presentable and view coroutine scope through many different helpers. This one uses getUiScope() and getAsyncCoroutineScope(), and other modules use viewModel(), scopeLabel(), presentableOf(this) and more. Each view module should resolve these two dependencies the same way, so the wiring is predictable and easy to review.

In editCardViewModule, AttemptLimitErrorOrchestrator.createOrchestrator gets getUiScope() as its first argument, in the presentable slot, and getAsyncCoroutineScope() as its fourth argument, for the coroutine scope. The rest comes from get<EditCardNavigation>(), plain get() calls, and the VIN and payment method id read from the fragment arguments. The two odd accessors are the only presentable and coroutine-scope wiring out of line with how other view modules are moving. I'm switching them to presentable() and getViewCoroutineScope() in the same argument positions and fixing the imports. I'm not adding a local alias, because the point is one shared name across modules, and an alias would just be another name to learn.

I should check that presentable() returns the type the orchestrator expects where getUiScope() went. I also need to confirm that getViewCoroutineScope() is tied to the view's lifecycle the way the old async scope was, so cancellation doesn't change. The argument-reading lines stay as they are, including the failure when arguments are missing. Any remaining callers of the old helpers probably need the same update. A module-resolution test that builds this view scope and creates the orchestrator would catch a wrong binding.